The wireless redstone block packs two things into its block metadata: a facing in the low two bits and a transmitter flag in bits 4 and 8. Yet the code keeps calling that raw value "direction", even where it feeds the transmitter check. That makes the power logic misleading to read and easy to misuse. The code should say what the value actually is, and behaviour must stay exactly the same.

In the power-query method `a(IBlockAccess, ...)`, the value from `getData` goes into a local called `direction`. It gets passed to `isTransmitter`, and then the same variable is overwritten with `getDirection(direction)`. So one name holds two different meanings, first the full metadata and then the masked facing. The static helpers have the same problem. `getDirection(int direction)` masks with 3, and `isTransmitter(int direction)` tests `(direction & 12) == 4`. Both take the whole metadata word, not a direction, so the parameter name is wrong in both. Their `World` overloads also store the data in a throwaway `ret` local before delegating.

My plan is to rename the raw value to `data` everywhere it stands for full metadata. In `a` I'll declare a separate `int direction` for the masked result instead of reassigning. I'll inline the `ret` locals, since they add nothing. The trailing comment on the final `isBlockFaceIndirectlyPowered` return says "assume direction == 3", which reads like a guess. I'll reword it to state plainly that this is the direction-3 case. I'm not splitting the metadata into separate accessors or changing the bit layout, because callers elsewhere probably depend on the current encoding and this is meant to be a readability-only change.

Nothing has to change outside this class, because method signatures keep the same types and only parameter names change. The masks 3 and 12 and the comparison to 4 stay identical, so results are unchanged. A test should pin that `getDirection` returns `data & 3` and that `isTransmitter` is true only when bits 4/8 equal 4. It should also check that `a` still returns false for inactive tiles or transmitters, and true for a receiver facing 0 queried on side 5.